The view IDs in the web fragment's layout are misleading. The back arrow is named loadingImage, and the error/retry panel is named container. This makes the fragment and its tests hard to read. I want the IDs to describe what each view does, and the back button and tap-to-reload error page should keep working exactly as they do now.

Today WebFragment wires up two views through generic binding names. binding.loadingImage gets the click that calls webView.goBack() when canGoBack() is true, but it is really the back button. binding.container is the RelativeLayout that ShowErrorPage makes visible after hiding the web view, and tapping it calls webView.reload(). When the page finishes with a connection and no loadError, the same container is hidden and the web view is shown again. The names say nothing about these roles. This is probably part of a wider cleanup of view IDs across screens.

I'm renaming the layout IDs to btnBack and error rather than adding comments or aliases. The generated binding fields follow the IDs, so the FragmentWebBinding fields and the Impl constructor comment change with them. The types and slots stay the same: ImageView in slot 1, RelativeLayout in slot 4. Every use in WebFragment has to move over, and so does WebFragmentTest. The test should still confirm three things. First, the error view becomes VISIBLE and the web view GONE after onReceivedError. Second, a click on the error view triggers exactly one reload, and a successful reload flips both views back. Third, clicking btnBack counts toward goBackInvocations.